The violation screens do not hang together. ViolationFragment derives from BaseFragment, reads its arguments through a generated navArgs delegate and AppThemes, and hands a data object and callback key to ViolationContent. The sibling bundle fragment is a bottom sheet that depends on a shared view model. The plate-inquiry screen should sit on the same Compose fragment base as the others and render a single plate inquiry for the vehicle type passed in the arguments.

Today ViolationFragment extends BaseFragment and overrides ComposeView.onViewCreated. It wraps ViolationContent in AppThemes and passes it navArgs.violationData, navArgs.callbackKey and a fragment-scoped ViolationBottomSheetViewModel. The bundle fragment is moving to BaseComposeFragment and onComposeViewCreated, so this fragment should move the same way. I will switch to BaseComposeFragment, override onComposeViewCreated, use AppTheme, and render a new ViolationScreen that takes the fragment itself, matching how ViolationBundleScreen is called.

Because ViolationScreen reads fragment.viewModel and fragment.navArgs, both properties become internal instead of private. I will build navArgs lazily with ViolationArgs.fromBundle(requireArguments()) rather than through the navArgs() delegate. The import of base.ViolationArgs goes away, so this probably depends on ViolationArgs resolving from the fragment's own package. That needs checking, along with whether fromBundle exists on it. The screen needs only isViolation to choose between a car plate and a motorcycle plate. The old data and callback key are no longer passed, so any callers that relied on that key still need a look. A test should open the fragment with arguments where isViolation is true and where it is false, and confirm that the plate fields match each case. It should also cover missing arguments: requireArguments() throws, but only when navArgs is read.